The screen listing saved transfer records loses them when the device is rotated, and it also opens the home screen at that moment. Rotation destroys and recreates the screen, and the cleanup that is meant for leaving it runs each time. A second problem: tapping the home or back button opens the home screen twice. What we want is for the saved records to survive a rotation, with no navigation. Leaving the screen should clear them and open home exactly once.

Right now Login_QueryAct.onDestroy always deletes the "requests" preference and calls ActUtil.showHome. Every destroy does this, including the one Android performs for a configuration change. So after a rotation, the recreated activity finds no records to list, and an extra home intent has already gone out. The click handler for app_back_imagebtn and app_back_home_imagebtn does the same delete and showHome and then calls finish(). That finish leads to onDestroy, which repeats both steps. The comment there says running it twice is harmless. It is harmless for the delete, but not for showHome, which starts home a second time.

I'll guard the work in onDestroy with isFinishing(). The cleanup then runs only when the activity is really going away, not when it is recreated. The click handler keeps only finish() and relies on onDestroy for the delete and the navigation. I could instead keep the work in the click handler and drop it from onDestroy. That would skip the cleanup when the user leaves by the system back key or by other finishes. Keeping onDestroy as the single place covers every exit.

The test seeds "requests" with one record carrying transaction_id T1. It sets the screen up, then applies a landscape configuration change. It asserts that no intent was started and that the list still shows T1. Then it clicks the home button, destroys the activity, and expects exactly one intent, to AppMainForVip, with nothing after it.